The BMI calculator screen no longer builds against the updated base fragment that the app's screens extend. It still overrides hooks and calls accessors and navigation methods the base class has moved away from, so the calculator module fails to compile and the screen can't be opened. It should work on the current base fragment API while behaving exactly as before. Height and weight keep their defaults until a ruler moves, the BMI is rounded to one decimal, and tapping calculate opens the result screen with the BMI, height and weight passed along.

Today `BmiCalcFragment` extends `MYBaseFragment` but is written for the older contract. It overrides `enableToolbar()` to return false. It exposes its Koin-injected `CalcViewModel` through `provideViewModel()` typed as `BaseViewModel`. It reaches the data binding through `getBinding()` and opens the result screen with `navigator.start(...)`. The base class and the navigation utility have moved on. The contract now seems to be a typed `getViewModel()` override, a `mViewBinding` field and `startFragment` on the navigator. The old names no longer line up, so the module breaks. `CalcResultFragment` goes through the same migration, and I'll bring both screens over together so they stay consistent.

I'll override `getViewModel()` with the concrete `CalcViewModel` type. That matches the generic parameter the class already declares, so the `BaseViewModel` import becomes unused and can go. I'll rename the private delegate from `viewModel` to `calcViewModel`. A property called `viewModel` sitting next to a `getViewModel()` override invites confusion, and it could clash with the accessor name. It also reads badly beside Koin's `viewModel<...>()` delegate function. The `enableToolbar()` override goes away. I still need to confirm that the base class's default really keeps the toolbar hidden on this full-screen, translucent-status-bar page. Every binding access moves to `mViewBinding`, and the binding variables `page`, `viewModel` and `lifecycleOwner` get the same values as before.

The calculation itself stays as it is. The height ruler reports centimetres, which are divided by 100 to give metres. Weight is taken as-is. BMI is weight over height squared, formatted with `Locale.ROOT` to one decimal so the dot separator parses back through `toFloat`. The three extras keep their keys, `INTENT_BMI_RESULT`, `INTENT_HEIGHT` and `INTENT_WEIGHT`, because `CalcResultViewModel` reads them from the arguments it receives through Koin. Renaming any key would silently break the result page.

A test should pin down a few things. Calculating without touching either ruler uses the defaults, with height at 1.65. Moving the height ruler to 165 stores 1.65. The navigator carries the rounded BMI and both measurements into `CalcResultFragment`. The screen should also open with the same toolbar and status bar look it had before.